The login, profile and registration code announces its state changes (login success, error or timeout, username updated, profile image or address loaded, mandatory update, and others) through a broadcaster whose class and method names are unclear and say nothing about what they do. Anyone reading or changing these flows cannot tell what the calls do or where the events go. These calls should use the standard AndroidX local broadcast manager in every class that sends or listens for these app-internal events. Every existing event must still reach the same listeners, in the same cases and order.

Today every notification in this service goes through the same chain: y0.a_2.b(BaseSettings.getAppContext()).d(new Intent(action)). The actions are strings such as "fi.velvotro.datalib.LOGIN_SUCCESS", LOGIN_TIMEOUT, LOGIN_ERROR, LOGIN_FAILED_SIGN_OUT, LOGIN_FAIL_ACCOUNT_BLOCKED, USERNAME_UPDATED, USER_IMAGE_CHANGED, USER_ADDRESS_LOADED and MANDATORY_UPDATE_AVAILABLE. Nothing in the names y0.a_2, b or d says what they do. From how they are used, b takes a context and returns a shared instance, and d sends an intent. In PftpFileManager, a third method, c, takes a receiver and an IntentFilter, and a comment there says the receiver gets only broadcasts sent inside the app. That matches LocalBroadcastManager exactly: b is getInstance, d is sendBroadcast, and c is registerReceiver.

The fix is to call androidx's LocalBroadcastManager directly. In RemoteService that means importing it and making each send LocalBroadcastManager.getInstance(BaseSettings.getAppContext()).sendBroadcast(...). I could wrap this in a small private helper that takes only the action string, which would shorten the many repeated lines. But that keeps a layer of indirection, and the other classes (PftpFileManager, SportPersonalBestList, DataLibraryHelper) use the same inline form. Keeping the calls uniform makes the swap easy to check one call at a time.

The part I have to be careful about is that sender and receiver must meet on the same broadcast manager. If I switch the senders here but some receiver elsewhere still registers through y0.a_2, the two sides probably end up on different instances, and events such as LOGIN_ERROR would silently stop arriving. So the change has to cover every sender and every registration at once. That includes the fields typed as y0.a_2 in EntityManager (mLocalBroadcastManager, which stays null until initialize() runs) and in PftpFileManager, plus its registerReceiver call. I still need to search the whole project for any remaining use of y0.a_2, including unregister calls, and confirm the androidx localbroadcastmanager dependency is on the build path.

The behaviour has to stay exactly the same, so I am not touching any control flow. In the ExecutionException branch, a status code from 500 through 599 sends LOGIN_TIMEOUT and any other code sends LOGIN_ERROR. Codes 400, 401 and 404 then also send LOGIN_FAILED_SIGN_OUT, so a 401 still produces LOGIN_ERROR followed by LOGIN_FAILED_SIGN_OUT. LOGIN_FAIL_ACCOUNT_BLOCKED still goes out only when the verification data is present. The mandatory-update check still broadcasts, sets loggedIn to false and returns true. The intent action strings stay byte-for-byte identical, because receivers match on them.

One more thing to check is timing. LocalBroadcastManager.sendBroadcast delivers asynchronously on the main looper. If the old helper did the same, nothing changes. If it delivered synchronously, callers that expect a receiver to have run before the next statement could behave differently, so I want to confirm this rather than assume it.

Tests should register a receiver through LocalBroadcastManager for the login actions and drive the V2 login error paths. A 5xx should give only LOGIN_TIMEOUT. A 401 should give LOGIN_ERROR and then LOGIN_FAILED_SIGN_OUT. Another 4xx such as 403 should give only LOGIN_ERROR, and a JSONException should give LOGIN_ERROR and a false return. Separately, a PftpFileManager device-connected event sent through the same manager should still lead to DEVICE_CONNECTED being rebroadcast, which proves senders and receivers share one instance.